The Javadoc on our lesson tests opens with "Job N:" labels that point to a numbering scheme the code does not explain. The numbers also repeat: two different tests in the lesson-jobs class are both "Job 10", two are "Job 11", and two are "Job 12". A reader can't tell what a job number means or why different scenarios share one. The labels should go from the test comments so that each comment simply describes the scenario it covers. Test names, test behaviour and the rest of each comment's wording should stay as they are.

Each scenario test in LessonJobsTest has a Javadoc that starts with a label such as "Job 9:", "Job 10:", "Job 11:" or "Job 12:". After the label comes a plain description of the user journey: a student entering a live class whose RTMP client refuses its licence, watching a video class, reading classmates' notes, replaying a recorded class, drawing a note on the blackboard, and asking questions in a class or in a one-to-one tutorial. The labels add nothing the description does not already say. They also mislead, because watchVideoClass and the replay test are both "Job 10", the shared-note and blackboard tests are both "Job 11", and questionsInClass and questionsInTutorial are both "Job 12". The tutorial comment even opens with "Job 12 in a one-to-one tutorial", so its meaning depends on the label.

I could renumber the tests so each one gets a unique job. But nothing in the code defines the numbering, so a new set of numbers would be just as opaque and would drift again as tests are added. Dropping the labels leaves each comment standing on its own. For every comment I strip the "Job N:" prefix and capitalise the first remaining word, for example "A student opens a video class…" and "In a class that is over…". For the tutorial test I rephrase the opening to "In a one-to-one tutorial:" so it still reads as a sentence. The rest of each description stays word for word, including the details about the licence refusal, the refresh address and the uploaded drawing.

The same labels appear elsewhere. The class-level comment of the teacher's live-class test begins "Job 5:" and gets the same treatment. Other test files probably carry these prefixes too, so I'll search the test sources for "Job " in comments and clean every one, leaving no mix of styles. This edit touches comments only. Method names, annotations and assertions such as the "0%" grate check stay exactly as they are.

No new test is needed, because behaviour does not change. What I should check is that the suite still compiles and runs the same set of tests, and that a search of the test sources turns up no remaining "Job N" labels in comments.